The shape layer style has a boolean called "locked", but it is never about locking. It is always set from the shape file's colourable flag. It then decides whether a shape is tinted or blended, or gets a blur processor instead, and it feeds the flags of the option list fragment. Anyone reading the editor's opacity and blur code has to translate "locked" into "colourable" in their head, which invites wrong conditions. The flag should be named for what it means. Behaviour, including its default of true, must stay exactly as it is today.

Today LayerStyle holds a public boolean `locked`, defaulting to true, with `setLocked` and `isLocked`. In StoryEditActivity2 it is written in two places: the observer that loads a shape file, and the path that rebuilds a layer from `childLayerInfo`. Both pass `isColorable()` straight in. The flag is then read in four places:
- When a view is selected, a `BlurProcessor` is built only when `!isLocked()`.
- In the opacity observer, `isLocked()` chooses between tint or texture blend and the blur result.
- In the symbol branch of `toggleToolSelector`, it is part of the second argument to `OptionListFragment.newInstance`.
- In the button-state update, it is passed to `updateFlags`.

Some comments already say "colourable" while the code says "locked", so the name is simply wrong for its meaning.

There are two ways to fix this. One is to keep a lock concept and store its opposite: `locked = !isColorable()`. That would mean negating every read site and flipping the default from true to false. It is easy to miss one, and it silently changes what an unset style means. The other way is a straight rename to `colorable`, keeping the same polarity and the same default of true. I prefer the rename. Every condition keeps its exact truth value, so the tint, blend and blur decisions, the fragment arguments and the default behaviour are unchanged. I also correct the comments at the set site and in LayerStyle so they no longer mention locking.

In LayerStyle, the field, setter and getter become `colorable`, `setColorable` and `isColorable`, and the doc comment on the defaults says "colorable". In this activity, both write sites call `setColorable`. The blur-processor guard, the opacity branch, the `newInstance` argument and the `updateFlags` call switch to `isColorable()` with no change in negation.

Because the field is public, I still need to search the project for any direct use of `.locked`, as well as other callers of `setLocked` or `isLocked`. Fragments or serialisation code may touch it, and those would stop compiling or, worse, keep an old meaning. If LayerStyle is ever serialised by field name, the stored key changes, so I should check whether saved styles are read back that way. The parameter that `OptionListFragment.updateFlags` receives probably has its own name, which is worth a look so it matches.

A test should pin down the unchanged behaviour:
- A freshly constructed LayerStyle reports `isColorable()` as true.
- After `setColorable(false)`, it reports false.
- For a shape file whose flag is colourable, changing opacity goes down the tint or blend path and no blur processor is created.
- For a non-colourable shape, the blur processor is created and used.